In the all-moods list, a row whose day has no moods recorded can show another day's moods. This happens when the list reuses a row view on scrolling. Each row should show only its own moods, and rows with none should show an empty moods field.

Right now getView takes strMoods from m_MoodsDisplay[position]. It clears holder.txtMoodsDisplay only inside the branch where strMoods is not empty, and then rebuilds the text from the split mood ids. When a recycled view arrives for a position with an empty string, that branch is skipped. The TextView then keeps whatever the previous row put there, so moods from one date show up under another.

The simplest fix is to move the setText("") call ahead of the emptiness check, so every bind starts from a blank field whether or not there are moods. I prefer that to adding an else branch that clears it, since one unconditional reset covers both paths and cannot go out of sync. I need to update the comment to match. A test should bind a row that has moods, then rebind the same view for an empty entry, and check that the field is empty. A non-empty rebind should also show only its own moods and not add to the earlier ones.